When the count-indicator cell already holds a value that differs from the count computed from grid dimensions and error-correction width, the detector overwrites it even if the computed count lies outside 1..928. It should only overwrite when the computed count is in range, so a bad calculation cannot corrupt an existing reading.

fixCodewordCount looks at cell [0][1], which holds the count indicator. It computes an expected count as dimension × height minus 2 << width error-correction codewords. For an empty cell it sets that count, and the doc comment says the count must be in 1..928 there or decoding fails. When the cell already has values and values[0] differs from calculatedCount, it sets calculatedCount with no range check at all. On extreme dimensions or a large width the calculation can go to zero, go negative or pass 928, and the cell then gets a value that can never be valid.

I am adding a guard on the mismatch branch so that calculatedCount must be between 1 and NUM_CODEWORDS_PER_LAYER. If it is not, the cell keeps its existing reading. I am leaving the empty-cell path as it is. I will also extend the doc comment. Tests should cover three cases: a mismatched existing value stays unchanged when the computed count is 0 or above 928, it is replaced when the count is in range, and the 42 example for width 2 still holds.